Custom views read their styleable attribute arrays from two separate holders, the top-level `res.Styleable` and `res.BaseRepository`. Those arrays should come from one class in the `app.res` package so view attribute lookups have a single, consistent home. Each view must keep reading the same attributes as it does now.

Right now `CatCoordinatorLayout` imports `res.Styleable` and passes `Styleable.catCoordinatorLayout` to `obtainStyledAttributes` with zero defaults. It reads no value from the resulting `TypedArray` and recycles it at once. Other views in the same module split their lookups between `Styleable` and `BaseRepository`, the latter with constants such as `ATTRS_CAT_IMAGE_VIEW`. I am consolidating all of them onto `app.res.Styleables`, which sits alongside `app.log2`. I am not keeping a forwarding alias in the old location, because two entry points for the same arrays is the thing I want to remove.

For this file the work is only the import and the qualifier. The field name `catCoordinatorLayout` stays the same, and the obtain-then-recycle behaviour stays exactly as it is. Every other user of `res.Styleable` and `res.BaseRepository` has to move too, and the old classes probably need deleting after that. A build check that nothing still imports `res.` is the main test. It is also worth checking that inflating these views from XML still resolves their attributes.